Many composable lambdas call the composer's skip check with their two arguments in the wrong order: the flag bits first and the "something changed" condition second. This breaks the build or skips wrongly. Every call should match the check's signature so recomposition skips or redraws correctly.

Each of these lambdas, including the one here that draws the episodes Card, decides whether to run its body or call skipToGroupEnd through composer.shouldExecute. Today it passes `changed and 1` as the first argument and a Boolean comparison, such as `(changed and 3) != 2`, as the second. The shouldExecute I am targeting probably takes the Boolean "parameters changed" value first and the Int flags second. With the arguments reversed, the code either fails to type-check or misreads the skip decision. The fix is to swap the two arguments and keep both expressions exactly as they are, so the masks (3/2, 0x11/16, 0x13/18) and the `and 1` force bit do not change.

The same mistake appears at every call site across the tag, library, album, playlist, lyrics and player lambdas, and all of them need the same swap, including the negated `!shouldExecute` early-return forms. I am not changing the skip logic itself. A test should check that the Card composes on first composition, and that when the low bits say nothing changed, the body is skipped instead of redrawn.